The serializers module registers the contextual serializer for menu options under the wrong class. As a result, domain options inside a server-sent option group (for example in cart records and combo items) cannot be decoded. The option serializer needs to be registered for the domain option type that those lists actually hold.

In ConnectionParams, case 2 adds an EatsModelSerializer of kind 3 to the module builder keyed by Option.class. The option-group model declares its options list with a ContextualSerializer for Option2.class. A contextual lookup goes by class, so the Option2 lookup finds nothing in the module, and the registered serializer sits under a key nobody asks for. The fix is to key that registration by Option2. The serializer instance, its kind 3 and the other cases stay exactly as they are. I am not switching the option group to a fixed serializer, because the contextual slot is meant to go through the module.

Before changing it, I should check whether anything still resolves the contextual serializer for Option.class. Whatever does would lose the registration. A test should build the serializers module and confirm that a contextual lookup for Option2 returns the kind-3 serializer. It should also decode an option group with one option whose promoPrice is null and check that the decimal prices survive.